The credits scene class has several misspelled identifiers that make it harder to read and search. The sprite field for the depth-characters image is spelled differently from the image file it loads, "charactersForDepth.png". Several local action variables use "easy" where "ease" is meant, since they hold CCEaseIn actions, and one scale action is spelled "scael". Please clean up these names so they match what they hold and the assets they refer to. The scene's behaviour, timing and rendering must stay exactly the same. This is a readability fix only.

In CreditScene, the field `charactersFormDepth` holds the sprite built from "charactersForDepth.png". It is assigned in `createFirst`, positioned at (160, 240) and added as a child at z-order 3. The field name has an extra "m" compared with the asset, so anyone grepping for the asset name or the field finds only one of them. In the water-drop sequence, a CCEaseIn wrapping a spawn of `move2` and `scale2` is called `easy2`. In the rolling/jumping routine, the CCScaleTo with a negative Y factor is `scaelY1`, and the eased down-move and scale are `downEasy1` and `scaleEasy1`. None of these spellings is wrong for the compiler. They are just misleading: "easy" suggests something unrelated to easing, and "scael" is a typo.

The fix is pure renaming. The field becomes `charactersForDepth` to match its image file. `easy2` becomes `ease2`, `scaelY1` becomes `scaleY1`, and `downEasy1` and `scaleEasy1` become `downEase1` and `scaleEase1`. I don't change values or structure. The durations, the 3f ease rates, the positions and the z-orders stay as they are. The three `programNum % 3` branches that choose spawn combinations also keep their current action sets, including the first and last branches building the same spawnDown.

Other names in the class could use tidying too, such as the many numbered `nameTxtN`/`rollTxtN` fields. Folding those into arrays would be a real refactor with a risk of changing ordering or z-order. That is outside a spelling fix, so I leave it alone.

Local variables are the low-risk part. They are scoped to their methods, so renaming them affects only those methods. For each one I have to replace every use, including the references inside `CCSequence.actions` and each `CCSpawn.actions` branch. Any use I miss is a compile error rather than a silent bug. The field is different because it is package-private, not private. Other classes in the same package could in principle reference `charactersFormDepth`, so I still need to search the project for the old name. The string literals `"soundSplash"` and `"initCount"` passed to CCCallFunc are reflective method names. They must keep matching the method names exactly, and I don't touch them.

Resource names stay untouched. "charactersForDepth.png" is already correctly spelled, and the field now simply agrees with it. Because nothing is named after these variables reflectively, the rename cannot break the CCCallFunc lookups.

Testing should mostly come from the compiler: the project builds with no remaining references to the old names. After that, a manual or screenshot check of the credits scene should confirm that the background, character layer and rock still stack in the same order. It should also confirm the water drop still splashes and scales, and that each of the three `programNum` variants still jumps, flips and eases down as before. If there is any automated check of the scene graph, it should pin down that the depth-characters sprite is still a child at z-order 3 with the same position.